The host activity's API is being reworked. Its root view's pieces are now reached through its layout binding, and its menu-tinting and keyboard helpers have clearer names. Fragments still use the old root-layout accessor and need to follow. Fullscreen web video in the post web view must keep showing in and leaving the host's fullscreen container.

In ViewPostWebFragment, the web chrome callback handles entering fullscreen video. It gives the custom view a black background and adds it with MATCH_PARENT layout params to fullscreenContainer, which it reaches through getHostActivity().getRootLayout(). On exit it removes the view the same way, then clears FLAG_FULLSCREEN on the window attributes. The host activity is probably dropping getRootLayout() in favour of getBinding(), which exposes the same fullscreenContainer. So both calls have to switch to getBinding(), or the fragment won't compile.

I'm keeping the fix to a rename and leaving the fullscreen handling and window-flag logic alone. Other fragments need the same kind of update to the host API: tintMenuIcons replaces onOptionsMenuInflated and updateToolbar, and hideKeyboard moves onto the host activity. Any remaining getRootLayout callers still need a look. A test should enter and exit fullscreen video and check that the custom view is added to and then removed from fullscreenContainer.